The one-click contract list screen has fallen out of step with the shared UI helpers it calls and with the contract model it reads. The main toolbar setup, the "where to use" link on the text view, the top snackbar shown after a successful result, and the last card PAN handed to the list adapter no longer match what those pieces now expect, so the screen needs to line up with them again. Users should see the same behaviour as before: the title, the FAQ action, the styled link, the narrow snackbar message, and the list reloading from the first page.

Right now the activity calls `showMainToolbar` with named arguments `toolbarTitleRes` and `rightIconCallBack`. It calls `ViewsUtils.setLinkOnTextView` with `textView`, `fullText`, `textFont`, `linkTextFont`, `linkTextColor` and `linkTextListener`. It builds `TopSnackBar` with `parentView`, `brandLogo`, `showCheck` and `snackbarStyleMode`. It also assigns `oneClickContractModel.lastCardPAN` straight to the adapter's `lastCardPan`. The helpers now use different signatures, so those names no longer resolve. The details activity has the same toolbar problem, and it also reads `merchantName` as a property now, so the model seems to have moved to Kotlin-style properties.

I'll keep each call doing the same thing and only change how the arguments are passed. The toolbar title goes in positionally and the FAQ callback is passed as `faq`. The link call maps onto `v`, `linkText`, `normalFont`, `pressedFont`, `linkColour` and `linkCallback`, with the same fonts, colour and presenter callback as before. The snackbar becomes `parent`, `context`, `message` and `mode = DEFAULT_NARROW`. There are no longer any brand-logo or check arguments to pass, so I need to check that the helper's defaults still give no logo and a check icon. If they don't, the snackbar will look different. I won't add wrappers or overloads to keep the old names alive. Doing that would spread adapters across every caller when the call sites are few and easy to update.

`lastCardPAN` is nullable now, and the adapter property takes a non-null value. Adding `.orEmpty()` keeps the adapter given an empty string rather than null, which is probably what it treated as "no card" anyway. I should still check how the adapter compares against an empty PAN. Other screens that use these helpers probably need the same updates. A test should check that the FAQ action reaches `presenter.goToFaq()`, that tapping the link calls `openLinkForWhereContractsCanBeUsed()`, that an OK result with a message shows a narrow snackbar, and that a null `lastCardPAN` reaches the adapter as an empty string.